Each doPost call in HttpUtil should end in exactly one callback, success or failure. It doesn't today. All calls share one timeout flag, and each new call resets it, so overlapping requests interfere: an earlier request's watchdog can report a timeout for it after a later call reset the flag, or a result can be suppressed by another call's state. If onSuccess throws, the watchdog later reports onFail too. The reader and HTTP connection are also never released. I want one reliable callback per call and no leaked connections.

Right now doPost sets the static outTimeFlag to false and starts two pieces of work. A watchdog loops and checks the flag on every pass. When i reaches 59 and the flag is still false, it reports a timeout. The request side posts, reads the body, and then either calls onSuccess or onFail and sets outTimeFlag. Its catch blocks for ConnectTimeoutException and IOException report only if the flag is still false. The flag is the only thing deciding who reports, and every doPost call uses the same one.

That sharing is the root problem. Say a second doPost starts while the first is still running. It sets outTimeFlag back to false, so the first call's watchdog no longer sees that its own request already answered and can still fire onFail at i == 59. The reverse also happens: one call finishing sets the flag to true, and an unrelated call's watchdog or response handler goes quiet. Even with a single call, "check the flag, then set it" is two steps, so both sides can pass the check before either one sets it. The ordering around onSuccess makes things worse, because the flag is set only after the listener returns. If onSuccess throws, the watchdog later reports onFail for a request that actually succeeded.

I'll give each call its own AtomicBoolean, created inside doPost and captured by both the watchdog and the request code. Every place that reports will claim it first with compareAndSet(false, true), and only the winner calls the listener. Claiming before onSuccess runs means an exception in the listener can't lead to a second callback. The code's own approach, a shared static with read-then-write, can't be fixed by reordering alone, so I'm not trying that. I'll still update outTimeFlag as before and reword its comment to say it mirrors the latest call, because other code probably reads it. I should check who does before I ever remove it.

Resource handling is part of the same change. The BufferedReader is never closed and the method's connection is never released, so every call probably holds a pooled connection. I'll close the reader after reading and release the connection in a finally block, so it runs on success, on non-200 responses, and on both exception paths. A response that arrives after the watchdog has claimed the flag is still dropped without a callback, same as today, and the connection is now released in that case too.

Tests should check these things:
- Two overlapping calls each get exactly one callback, and each callback belongs to its own request.
- A listener whose onSuccess throws is never followed by onFail.
- A response arriving after the timeout produces no onSuccess.
- releaseConnection runs on every path, including the ConnectTimeoutException and IOException branches.